When a message is bound, the message view holder reads a flag from the media timing utility, even though nothing in its binding depends on it. The chat code should no longer be tied to that media helper. This keeps the message list independent of media playback state.

In the non-first branch of the binding code, MessageViewHolder reads the adapter's AppPreferences. It then copies TimeUtil.returnToMain into a local named enabled. The styling that follows, including the "isNight" check that sets the text colour and bubble background, never uses that local. The read therefore does no work. Its only effect is a dependency from the chat package on app.media.TimeUtil. The local has no other uses in this class, so it can go, and the TimeUtil import goes with it.

I leave the night-mode styling and the preference lookups alone. Although only this file changes, I still need to check that nothing else depends on this class pulling in TimeUtil. I also want to confirm that reading the static field had no side effects I would lose. A test should check that day and night modes give the same text colour and bubble drawable as before.